Two converters in ConvertUtils, phoneEvent2CallQuality and dumpInfo2CallQuality, build and return a CallQuality, but the local they fill in is named dumpStatistics. That name suggests a different type and misleads anyone reading or stepping through the code. The same kind of naming drift shows up in other places across the client, such as parameter names and lock fields that say nothing about their role. The local variable in these two methods should be named for what it holds. Behaviour must stay exactly as it is now: the same fields are filled, and null comes back under the same conditions.

Right now phoneEvent2CallQuality returns null unless the PhoneEvent is non-null and its event id is EventIdType.EVT_DUMP. In that case it casts the event to a DumpEvent, reads the dump info and creates a CallQuality. It sets the call id from getClientUUID, then sets rx speed, average jitter, average loss period, lost, missed and tx speed, all read through DumpInfoUtils. dumpInfo2CallQuality does the same work from a callId and a dumpInfo string. It returns null if either is empty according to TextUtils.isEmpty. In both methods that object lives in a local called dumpStatistics.

The problem is only the name. dumpStatistics sounds like a separate statistics object, or a leftover from an earlier type, while the declared type and the return type are both CallQuality. A reader has to look at the declaration to learn what it is. Calling the local callQuality makes each setter line read as what it does, which is filling in call quality fields.

I am keeping this as a straight rename and not using the chance to fold the two methods into a shared helper, even though the six setter calls are identical. Merging them would change how the code is structured. I want this pass to stay limited to names so that it is obviously safe to review. That matches the rest of the cleanup I am doing. In MultiChannelState, the conference and transfer parameters move from callA and callB to names like activeCallId and holdCallIds. In PhoneClient, mObject becomes reRegisterLock, and the bare numeric API codes passed to LogTraceUtils.commonLogApiInvoke become the named LogTraceUtils constants. None of these is meant to change behaviour.

Even for a pure rename I need to keep certain things exactly as they are. The variable must still start as null so that both early-out paths return null. The guard conditions stay word for word, including the EVT_DUMP check and both isEmpty checks. The order and choice of DumpInfoUtils getters stay the same. One of them is getRxAvgLostPeriodFromDump, whose result goes into setRxAvgLossPeriod, and I leave that pairing alone. The name callQuality only exists inside the method, so I need to make sure it does not shadow a field with the same name in ConvertUtils. Probably there is none, but I will check. The comments above each method already describe the conversion correctly and need no edits.

Nothing outside this file depends on a local variable's name, so callers of these two methods need no changes. The renamed parameters in MultiChannelState are a different matter. They are overrides, so I still need to check whether the base state class or any interface uses the old names in its Javadoc and should be brought in line. In PhoneClient, every place that used mObject as a monitor has to move to reRegisterLock together. If some places kept the old field, threads would lock different objects and the code would no longer exclude them from each other.

Tests should pin down that behaviour is unchanged. For phoneEvent2CallQuality, a null event returns null, and a non-dump event id returns null. A dump event whose info string carries known values gives a CallQuality with the call id taken from the client UUID and each rx and tx field matching the DumpInfoUtils parse. For dumpInfo2CallQuality, an empty callId returns null, an empty dumpInfo returns null, and valid input fills the same six quality fields plus the given callId.